On the Method 1 (cloud-bypass) TikTok download screen, the page's form is filled in and submitted again on every polling round, so the site keeps restarting the request instead of letting it finish. The form should be submitted once when the page loads, and later rounds should only check whether the download link has appeared.

In case 12 of TaskRunnable, every run does two things. First it builds a script that writes the input URL into main_page_text and clicks submit. Then it evaluates a second script that reads the href of the sixth anchor, getElementsByTagName('a')[5]. The same runnable appears to be re-posted until a link comes back, which means the submit script runs on every tick and the request is resent each time. I will add a formSubmitted field to the runnable. The submit script runs only while the field is false, and the field is set right after. The poll script still runs on every tick. A field on the instance fits because the same instance seems to be rescheduled; I still need to check whether a second onPageFinished creates a new TaskRunnable. I am choosing this over splitting the work into separate submit and poll runnables because it is a much smaller change.

The test in DownloadMethodScreensTest opens TikTokDownloadCloudBypassWebview. It passes a WebView subclass that records every script it is asked to evaluate, fires onPageFinished with HOME, and idles the main looper for six seconds. It then asserts that exactly one recorded script contains ".click()" and that three contain "('a')[5]". This fixes both the single submission and the continued polling. The test needs ArrayList and List imports.